Both tests in WebViewWrapperTest open with the same four lines. Each gets the application context, starts WebViewWrapperActivity with the terms-of-service URL, takes the started intent and builds the activity. The duplication makes the tests harder to read and means every new test must copy it again. The tests should share that launch step while checking exactly what they check now.

Today startShowsThePageAndBackLeaves and upLeavesAfterFollowingALink each build their activity the same way. They get the application from RuntimeEnvironment and call WebViewWrapperActivity.start with the same vendor tos.html URL. They read nextStartedActivity from the shadow context and pass that intent to Robolectric.buildActivity(...).setup().get(). The only thing they use afterwards is the activity itself. So I'll move that sequence into a private helper in the test class that returns the WebViewWrapperActivity, and have both tests call it.

I'm keeping the launch going through start() and the captured intent rather than building an intent by hand. That way the tests still cover the real public entry point and the extras it puts on the intent. I'm leaving the URL hardcoded in the helper instead of adding a parameter, because both tests use the same one and the first test still asserts it literally against lastLoadedUrl. A parameter can come later if a test needs a different page. Nothing outside this file needs to change, and the assertions, the history push and the RoboMenuItem home selection stay exactly as they are. The check is simply that both tests still pass with the same behaviour: the first test still sees the URL loaded, and the second still sees the activity finishing after up is pressed.